The view-binding classes for our screens use more than one helper to look up child views by resource ID. The settings page binding calls ViewFinder.findChild, and other bindings call ViewLookup.findChildView. The lookups behave alike but live in separate places, so any fix to lookup behaviour has to be made several times, and the bindings read differently for no reason. I want every binding, starting with SettingsPageBinding, to go through the single shared lookup, ViewBindings.findChildViewById. The bound views, their order and the handling of a missing ID should stay exactly as they are.

SettingsPageBinding currently fills its fields inside a do-block. For each view it assigns an ID from ResourceIds27 to viewId, calls ViewFinder.findChild(rootView, viewId), casts the result to the expected type and breaks out of the block if the result is null. The views it binds include the rows from firstRow to twentyFirstRow, several SwitchView toggles, the text views, userAvatar, divider, refreshLayout and listView. Because viewId holds the last ID tried when the loop breaks, the code after the block can probably use it to report which view is missing. I haven't confirmed that, but I shouldn't disturb it.

The problem isn't the control flow. It's that the lookup helper isn't shared. ProfileSettingsBinding and SettingsBinding use ViewLookup.findChildView, and FormDialogBinding uses ViewFinder.findChild, the same helper as this class. Those bindings are moving to ViewBindings.findChildViewById, and this one should follow so the project has one lookup entry point. Two things still need a look before I can drop the old helpers: whether anything else calls them, and whether they do anything beyond a plain findViewById, such as a recursive search that skips the root. If they differ, swapping them could change which view gets found.

I'll keep the change narrow and replace only the call, leaving the do/break structure as it is. The code suggests two alternatives. One is converting this class to the labelled missingId block that ProfileSettingsBinding and SettingsBinding use. The other is folding the repeated lookups into a generic loop or helper. Either would make the conversion much larger, and the loop would lose the per-field static typing the casts give now. The do-block with break already matches the labelled-break behaviour, so restructuring gains nothing for this goal.

The order of lookups stays the same, and so does the early exit on the first null. The casts stay too. The new helper presumably returns a plain View as the old one did, so each explicit cast still applies. divider needs no cast, and that stays as well. One edge case is an ID present in the layout but attached to a view of the wrong type. That would throw ClassCastException before and after, so nothing changes there. The viewId variable must still be assigned before each call so a failure is reported against the right ID. The imports need updating: this class must import ViewBindings, and the ViewFinder import should go if nothing else in the file uses it.

Beyond this class, FormDialogBinding gets the same substitution, and ProfileSettingsBinding and SettingsBinding move off ViewLookup. Once nothing references ViewFinder or ViewLookup, they can probably be deleted. I'll check the rest of the project for remaining callers first, including any reflection or generated code that might refer to them.

A test should inflate the settings page layout and check that every field is bound and non-null. It should also bind against a layout that lacks one ID, such as pinSwitch, and confirm that binding fails and the reported ID is the missing one. That pins the early exit and the viewId bookkeeping. If there is a unit test for ViewBindings.findChildViewById itself, it should cover a null result for an absent ID, since every null check here depends on that.